The metric chart data source misbehaves after a failed load and with larger or key-less series sets. When a load fails, a later call can be treated as already loaded and serve half-cleared data. Key guids from an earlier load leak into a load that has no key values. Null or short key-value arrays cause exceptions. With ten or more series, rows come back ordered "0, 1, 10, 11, 2…" because the series index is text. I want a failed load always retried on the next call, no leftover keys, tolerance for missing key values, and series returned in numeric order.

Today `init` reloads when `(!isInitialized && !hasError)` holds or when the new parameter hash differs from `m_parameterHashCode`. That hash is stored only after a successful query. On reload the method calls `reset()`, clears `hasError`, replaces `m_alertSet` and clears `m_keyColumnsMap` before it runs the query. If the query then fails, it sets `hasError` and throws, but nothing in `init` clears `isInitialized`. Take a successful load with hash 42, then a failed load with hash 43. Calling again with 42 probably looks loaded, because the stored hash is still 42 and `isInitialized` may still be true unless `reset()` clears it, which I still need to check. The data was already wiped, though. A failed first call with the same parameters is retried only because its hash happens to differ from the stored default.

I want one rule: a failure leaves the source unloaded. So `init` sets `isInitialized = false` as soon as a reload begins, and the condition becomes `!isInitialized || hash differs`. Then `hasError` only reports what happened. It no longer blocks a retry. Any call after a failure reloads, whatever its parameters, and a successful load with an unchanged hash still skips work. I keep the reset explicit in `init` and do not rely on `reset()`, because I have not confirmed what that base-class method touches.

`m_keyGuids` is rebuilt only when `keyValues` is non-empty. Otherwise it keeps the guids from the previous load, and both `processUsageOfLabels` and the per-series query building see them. Setting it to null at the start of the reload fixes that. The comment above `processUsageOfLabels` currently describes the stale guids, so it has to be rewritten to say the method now sees none. The per-series loop also reads `keyValues[i]` directly and `m_keyGuids[i]` after only a null check. That throws when `keyValues` is null or shorter than `targetNames`. I read the key value into a local with a bounds and null guard, which leads to the existing no-key branch of `getKey`, and I add `i < m_keyGuids.length` to the guid test.

For ordering, the series blocks are joined with `union` and end with `ORDER BY rowindex, timestamp`, and `rowindex` is text. The obvious edit is `ORDER BY to_number(rowindex)`. But Oracle does not accept an arbitrary expression in the ORDER BY of a compound query, only output column names or positions. So I wrap the whole union in `select * from (...)` and order the outer query by `to_number(rowindex), timestamp`. That keeps the union's deduplication and the order of the bind placeholders, because the wrapper adds none. Producing `rowindex` as a number in each block would also work, but it touches every block and whatever reads that column back.

The class comments about the load-state flags, the stored hash and the failure behaviour of `init` now need to describe "unloaded after failure". The worked example with hashes 42 and 43 also needs the new retry behaviour. I should check whether anything else reads `hasError` or `isInitialized` and expects the old meaning. That probably includes the rest of this class.

Tests should cover these cases. After a failed load, a call with the same parameters queries again, including the 42, then 43 failing, then 42 sequence. A load with keys followed by one without keys binds no guids. A null or short `keyValues` builds plain series keys without an exception. With eleven or more series, rows come back with index 2 before index 10 and sorted by timestamp within each series. A repeated successful call with the same hash still does no query.